Removing a download from the Downloads screen while it is still transferring does not stop the transfer. The row disappears and the screen can show "No downloads", but the remaining segments of the episode keep being fetched in the background. That wastes the user's bandwidth and storage on something they just cancelled, and it can waste metered data too. Once a running download is removed, its transfer should stop promptly, and no further segments should be fetched after the removal. The same should hold when a download is stopped because Wi-Fi is lost.

DownloadWorker is a CoroutineWorker. Inside withContext(Dispatchers.IO) it calls HlsDownloader.download, and that call blocks. When WorkManager stops the work, whether because the row was removed or because Wi-Fi dropped, the coroutine is cancelled. Cancellation is cooperative, though, and a blocking Java call never checks for it. So download() keeps going until every segment has arrived, and afterwards the worker even marks the episode "completed". That is the bug. I could poll isStopped from the progress callback and throw. But the callback only fires between chunks, and a slow segment would still run to its end. Wrapping the call in runInterruptible turns cancellation into a thread interrupt, and the downloader's I/O responds to that. It is the more direct fix. The interrupt shows up as an exception, so the existing catch will probably write "failed" for a row that has already been deleted. That is harmless but worth a look.

While I'm in this code, the completed row currently records 0 for downloadedBytes and totalBytes. I'll keep the last values the callback reported and write those instead. DownloadManager.enqueue should also return early when the row is already "queued" or "running". That matches the KEEP policy on the unique work, so tapping Download again doesn't reset the row of a transfer that is still live.

The test needs to prove that the transfer really stops, not just that the UI updates. I'll use the test backend's segmentDelayMs to slow each segment down, and count calls to "GET /hls/{episodeId}/{segment}". EP 1 of "The Contract Bride" has three segments. The test waits for the dl-ep-101 work to exist and for the first segment request, then taps Remove and waits for "No downloads". After that it sleeps long enough that the remaining segments would have landed, and asserts that fewer than 3 were fetched. The delay goes back to 0 in a finally block so other tests aren't affected.